The profile screen callbacks, starting with the one that shows the no_such_user message, are written against short, cryptic HTTP types such as z7.f_2, C_2 and E_2, with calls like c(), i and d(). That makes them hard to read and maintain. They should use the plain OkHttp callback, response and body types, and behave exactly as before.

OtherProfileEmptyCallback implements z7.f_2. Its onFailure only prints the stack trace. Its onResponse checks response.c(), throws an IOException saying "Unexpected code" when that is false, then reads the body from response.i and turns it into a string with d(), using an empty string when the body is null. What z7 means is unclear. The method names only read as isSuccessful, body() and string() if you already know the library. I want the class to implement okhttp3.Callback directly and use Call, Response and ResponseBody with their real method names. That keeps the control flow the same: the success check, the null-body fallback, and the JSON handling that shows no_such_user only for a non-empty array.

I could add a thin wrapper over z7 instead, but that only adds another layer of names. The sibling profile callbacks (MyProfileTextCallback, MyProfileSimCallback, MyProfileUsimCallback, OtherProfileDetailsCallback and others) have the same pattern and should move together. Whatever enqueues these callbacks probably also needs a look, so it hands them okhttp3 types. A test should pin down that an empty array, bad JSON or an HTTP error shows nothing, and that a non-empty array shows the message.